The feedback test only checks that the thank-you message appears after submitting feedback from the AI home's settings. It never checks that the account server actually stored the feedback under the user. That means feedback could be lost or filed under no account while the test still passes. The test should sign the user in first, submit the feedback, and then confirm that the submitted text ("The volume keys are too small") appears in that account's own feedback list on the server.

Right now `FeedbackTest.feedbackIsSent` starts the servers in `@BeforeClass` and ignores what `servers.Servers.start()` returns. It initialises the AI with `AiTestSupport.initAiWithServers()` and opens the AI home, then the feedback screen. It fills in the text and taps submit, then waits for `ysai_successfully_submit` to be shown. No user is signed in, so the submission carries no token. The only check is a UI string. A server that accepted and dropped the feedback would still pass.

I'll keep the server address from `start()` in a static field so the test can call the server directly. Before opening the home, I'll sign in with `AiTestSupport.signIn("secret12")`; I still need to check that this helper exists or add it. After the thank-you appears, I'll open a plain `URLConnection` to the account server's myFeedbackList endpoint and send `LoginManager.getInstance().getUserToken()` in a `token` header. Then I'll assert that the body contains the submitted text.

I'm choosing to read the list over HTTP rather than through some app-side API. That checks what the server actually stored under the token, not what the client thinks it sent. Ordering matters here. The list request only runs after `waitFor` sees the thanks message, so the submission should have completed by then. A plain substring check keeps the test independent of the list's exact JSON shape. The fake server probably needs a myFeedbackList route that filters by the token, and the submit handler must store feedback against the token it receives. Both still need a look. The test should pin down that signed-in feedback lands in that same account's list.